The gauge view code has misspellings and misleading names. The background frame is called "guage" in its field name and in some comments. The fields that hold the last low and high needle angles are named as "preview" angles, but they actually store the previous angle. These names make the code harder to read and search. They should be corrected, and the tests that read these fields should follow.

GaugeView keeps a RelativeLayout field named guageBack for the gaugeFrame view. It uses this field to reapply the background resource, to size the square frame from gaugeDiameter, and to compute needleX and needleY from the frame's left and top. Alongside it are two floats, lowPreviewAngle and highPreviewAngle, both starting at 0. They hold the angle each limit needle was last set to, so "preview" misdescribes them and "previous" is the intended word. A few comments also say "guage". I am renaming the field to gaugeBack and the angle fields to lowPreviousAngle and highPreviousAngle, and fixing the comment spellings. This is a pure rename with no change in behaviour.

The risk is in the tests. SpeedometerTest reads these fields by name through the gauge helper, probably by reflection. A rename does not break compilation there, but it fails at run time if the strings are left alone. So I need to update every "lowPreviewAngle" and "highPreviewAngle" string in the test. The tests then pin down that the renamed fields still carry the same values: 80, 110, 170 and 310. I should also search the rest of the project for other uses of the old names, including layouts or reflection elsewhere.